When a book has no playable words (every word too short, for example), the Hangman game crashes instead of closing. It should close quietly, just as the Listen and Reorder test should when no word has a usable example.

Right now the words-loading code (setupExtraViews, per the comment in onCreate) calls finish() when the list is empty. But finish() only schedules the close and does not stop anything. onCreate goes on to the view setup and reads words.get(0) to compute wordLength, which throws on an empty list. The old comments already admit this. So the fix is to stop onCreate right after setContentView whenever words is empty. It has to come before pendingBookId and the rest of the setup run. The same goes for ListenAndReorderPhraseTestActivity, which indexes sentences at position 0.

Adding an early return is simpler than guarding each use of words.get(0). It also leaves the existing finish() call in charge of closing. I should probably check that words is filled and not null by the time of the check, since it is set before the words.get(0) line already relies on it. A Hangman test can seed a book with only three-letter words and assert that the activity isFinishing after setup. A Leitner test can set every example to "null" and assert the same for the reorder test.